The state models that the BLE codecs fill in use names that read poorly and don't match each other. The second current-state decoder builds its device state with suffixed names like sensors2, perim2, reedFlags2 and time2. The reed flag fields repeat a "reed" prefix instead of reading as booleans. The timestamp is an Int in one place while the rest of the API moves toward a long timestamp. I want the decoded state and flag objects to expose consistent, boolean-style and descriptive field names, with a Long timestamp. This keeps callers readable and the two state decoders aligned.

Right now CurState2Codec decodes the body into several values. Sensors, perimeter and a flag BitSet come first. Then it reads an Int timestamp through DIAG_DATA_TIMESTAMP and falls back to 0 on failure. It also reads a Short videoRegTimeRemain, again defaulting to 0 so shorter packets still decode. All of these go into SleDeviceState under the names sensors2, perim2, reedFlags2, time2 and videoRegTimeRemain. parseFlag maps eight bits into ReedFlags using names like reed, reedBroken and reedLostInArm. These say nothing about their boolean nature, and the bare "reed" name gives no hint that the bit means the reed is online.

The models are being renamed project-wide. CurStateCodec is moving to engineState and timestamp, and its Sensors and Perim fields are gaining an is-prefix. So this decoder has to follow the new SleDeviceState and ReedFlags shape. The state fields become reedSensor, reedPerim, reedFlags, timestamp and videoRegTimer. The flag fields become isOnline, isBroken, isRestored, isBrokenInArm, isMoveBroken, isMoveRestored, isMoveBrokenInArm and isLostInArm.

I'm keeping the bit-to-field mapping exactly as it is. Each DIAG_REED_FLAGS_BIT_* constant stays paired with its old counterpart, and only the parameter name changes. The timestamp is still read as an Int and widened with toLong(), matching what CurStateCodec does. I considered reading the field as unsigned through Data.toUnsignedInt, but that would change values for timestamps with the top bit set. That is a behaviour change this rename shouldn't smuggle in. Sign extension through toLong() preserves today's numeric meaning, and the fallback of 0 is unchanged. The runCatching fallbacks and the catch that wraps failures in SleDecodingException stay as they are.

SleDeviceState, ReedFlags, Sensors and Perim themselves need the matching renames. Every consumer of the old names, such as UI bindings, mappers and tests, probably needs updating too; the compiler will find them. Tests should decode known packets and check that each reed flag bit lands in the intended is-field, especially isOnline from DIAG_REED_FLAGS_BIT_REED. They should also check that a timestamp with the high bit set comes out as a negative Long, as before. Finally, a packet too short for the timestamp or the video timer should still decode with 0 for that field.